When a machine's situation (dmSituacao) is updated and the last-check date is set, the stored Maquina is saved without the behaviour that normally wraps MaquinaService.save, such as transaction or other container-applied handling. That save should behave exactly like any other call to the service.

The method loads the stored Maquina through maquinaDAO.get, copies over dmSituacao, sets dtUltimaVerificacaoSituacao to today's LocalDate, and then calls save(stored) on itself. Because that is a plain call on this, it probably never passes through the container proxy around the bean. So whatever the framework attaches to save from outside, likely transactions or other interception, is skipped here. I still need to check exactly which advice applies to save.

The smallest fix in this file is to call save on the bean the container manages. I fetch it with ApplicationBeans.getBean("maquinaService"), cast it to MaquinaService and call save on that instead of on this. Injecting the service into itself or reading the current proxy would also work. But the ApplicationBeans lookup is a helper the project already has, so no wiring has to change. The lookup depends on the bean really being registered under the name "maquinaService", and I need to confirm that, or the lookup or the cast will fail at runtime. A test should update a machine's situation and assert that the wrapped behaviour of save happens on that path.